The article tracking helpers carry names that don't match what they log. The function named for bookmarks logs likes. The one named for likes logs dislikes. The favorite-named one logs removals, and the click-named one logs additions. Callers read as if they send the wrong events, which makes the analytics code easy to break. Each helper's name should say which event it logs, with no change to the events sent.

Right now the vote handler in ArticleListActionInterceptor calls trackSocialBookmark when reaction == 1 and trackSocialLike for every other value. Going by the helper docs, the first logs like events and the second logs dislike events. The favorite toggle has the same mismatch: removing an item calls trackContentFavorite, which logs the remove events, and adding calls trackContentClick, which logs the add events. The behaviour is correct, but the names point the wrong way. Anyone reading the call sites would think the events are crossed and might "fix" them into real bugs.

I rename the helpers so each name matches its event. trackContentClick becomes trackContentFavorite, the old trackContentFavorite becomes trackContentUnfavorite, trackSocialLike becomes trackSocialDislike, and trackSocialBookmark becomes trackSocialLike. Renaming is better than swapping the calls around, because swapping would change which events fire. Two new names reuse old ones, so I have to update every caller in the same step. A missed caller would still compile against the reused name and quietly send the opposite event. ArticleViewModelHelper has the same vote and toggleFavorite logic and needs the same treatment, and I should search the project for any other callers. A test should confirm that 1 sends the like event, any other value including -1 sends the dislike event, and the add and remove paths each send their own event.